Lint and the IDE flag a pile of redundant casts in the video screen code. Every `findViewById` lookup in the video container and in `VideoFragment` is wrapped in an explicit cast, such as `(WebView)`, `(PlayerView)`, `(VideoView)`, `(TextView)`, `(RelativeLayout)` or `(ListView)`, even though the lookup already returns the right type. The casts clutter the code and bury real warnings in noise. Please drop them so these classes build without redundant-cast warnings. Behaviour must not change: the same views are found, created, reused and removed exactly as today.

Right now each view lookup in this container casts the result by hand. The memory-listener `TextView`, the `WebView` in `webViewLoad`, `addWebView` and `addVideoView`, the getters `getVideoView`, `getWebView` and `getVodView`, the `VideoView` lookup on `contentLayout`, and the `RelativeLayout` in `networkView` all do it. With the generic `findViewById` signature, the type parameter is inferred from the assignment or return target, so these casts are redundant. That is why lint reports them. Nothing is wrong at runtime; the cost is noise.

The fix is to delete the casts and let inference do the work. I won't switch to view binding or cache the views in fields, even though the repeated lookups of `R.id.webview` and `R.id.id_video_view` suggest it. Several of these methods rely on a fresh lookup each time. `addVideoView`, for example, only reuses a `PlayerView` that `isShown()` and otherwise rebuilds it. `addWebView` returns an existing `WebView` before creating one. Caching would change that lifecycle. Keeping the edit to pure cast removal keeps the behaviour identical.

Edge cases are few. Each call site assigns to a typed local or returns from a method with a declared type, so inference has a target everywhere. A chained call like `findViewById(x).foo()` would have no target and would still need a cast. I should check that none of those are hiding in this class. The `contentLayout.findViewById` call only infers if `contentLayout` is declared as a `View` subtype. That is probably true, but it still needs a look. The compiler still inserts a checked cast at each typed assignment, so a wrong id paired with the wrong type still fails with a `ClassCastException`. Null results flow through unchanged, which matters for the many `== null` branches that create views on demand. The same cleanup belongs in `VideoFragment`, where `getListView` and `removeQueryView` cast `view.findViewById(R.id.id_query_view)` to `ListView`. It would also be worth grepping for other leftover casts. I should also confirm the compile SDK is new enough that the generic signature applies everywhere this code builds.

A test should confirm that no behaviour changed rather than add anything new. Building the project and seeing the redundant-cast warnings gone is the main check. Existing behaviour should also hold: the web view is reused when present, a hidden player is rebuilt, and the network banner toggles in `networkView`. That inverted logic, where `visible=true` removes the banner, must stay exactly as it is.